Index backups are broken: the timestamp zip entry holds no data, and the timestamp file on disk gets overwritten while the backup is written. Also, after the manager's state is cleared, the list of index names probably stays empty instead of being rebuilt. Both should work.

In the backup routine I open a zip entry for the timestamp, with the full-text index name as its comment. But I then serialize storedTime through a new FileOutputStream on timestampFile. The entry in zipOut stays empty, and the live timestamp file is rewritten as a side effect. The object has to go into zipOut itself. I can't use the try/finally close the code has now: closing an ObjectOutputStream wrapped around zipOut would close the whole archive. So I write the object and only flush it, and let the caller keep ownership of zipOut. The backupId branch right after still reads timestampFile.length(). That needs a look, since the entry's contents no longer come from that file.

In the reset method I currently call clear() on fCachedIndexNames. Other code probably treats a non-null collection as an already filled cache. An empty one would then never be reloaded. Setting the field to null forces it to be rebuilt on next use. Tests should check two things. The zip entry must deserialize back to storedTime, and the timestamp file must stay unchanged. After a reset, the index names must be listed again.